The choice-question option panel in the reading-training question screen gets its options from an accessory utility class. That helper is being folded into the solution-view component, so this screen has to switch over. The options it renders and how selections are recorded must not change.

For single- and multi-choice solutions, ReadTrainQuestionFragment builds an OptionPanel and renders it with the solution type, the options taken from solution.accessories through OptionAccessoryUtils.getOptionsFromAccessories, and the states from viewModel.getOptionStates(solution.id). The need is a consolidation. The static helper that turns accessories into options now lives on OptionSolutionView, and the accessory utility class is probably being retired or shrunk in the other files of this change. Here it is enough to swap the import and point the call at OptionSolutionView.getOptionsFromAccessories. The arguments stay the same, and so do the panel wiring and the flow of selections into the view model.

I am not writing a local wrapper or keeping both classes around, because that would leave two paths that could drift apart. I still need to check that OptionSolutionView exposes this helper as a public static method taking the same accessories type and returning what OptionPanel.render expects. I also need to find any other callers of OptionAccessoryUtils elsewhere. A test should confirm that a choice solution still renders the same options and that saved option states still come back.